Tips scheduled from a second or later activity still open against whichever activity scheduled the first tip, because the shared launcher keeps that first activity. Each scheduled tip should appear over the activity that most recently asked for it. That avoids tips landing on a stale or finished screen.

In TipsScheduler, pendingLauncher is a static TranslucentLauncher that is created lazily once and then reused. Both scheduling paths post the same instance to mainHandler with postDelayed and showDelayMs. Because the activity is only supplied to the constructor, every later call runs the launcher against the first activity it ever received. That activity may be gone by then, and holding it in a static probably also keeps it alive longer than intended.

I'll keep the single reused instance rather than creating a new launcher per call. Reposting the same Runnable is what the existing design relies on, and removing or replacing posted callbacks likely depends on that identity. In both paths, right after the null check, I'll assign pendingLauncher.activity to the current activity. That only works if the activity field on TranslucentLauncher is assignable and non-final, which I still need to check. I'll also update the field's doc comment to say the launcher targets the activity of the latest call.

A callback already posted will now launch against the newer activity, which fits the intent. A test should schedule from activity A, then from B, and assert the launcher targets B.